Every enemy class repeats the same long expression to measure how far its current facing is from the direction toward its target on a 24-step wheel. The copies are hard to read and easy to get wrong. I want this computed in one shared place so all enemies turn consistently.

In Bear2's attack branch, the code computes the circular distance between stat.way and the direction to tagt. It takes the smaller of the absolute difference and 24 minus that difference, and checks whether the result is at least 2. The same expression appears twice in a row: once in the if condition and again to set changeWay. Each copy calls Direction.between twice. Nearly every other enemy repeats it too, using between, directionBetween or getDirection. A typo in any copy would quietly break the wrap-around, so I am moving it into a helper on Direction, turnSteps(from, to), and calling that everywhere.

The behaviour must stay the same. Distance 0 or 1 is ignored, 2 or more triggers a turn, and wrapping across 0/23 gives the short way round. Inside the if, changeWay is always true. I keep it as it is rather than change logic here. Tests should pin turnSteps at 0→23 = 1, 0→12 = 12, 5→7 = 2, and symmetry.